The "my games" list item holder in the personal center no longer builds against the current shared library. The utility and stat-tracking calls it makes (file existence check, dp conversion, play-time formatting, event reporting) have been renamed or moved, and other modules are already migrating to the new names. This holder has to be brought in line so the module compiles. The list should look and behave as before: the same margins, the same play-time summary, the same launch, detail and uninstall flows, and the same stat events with the same keys and arguments.

This view holder still calls the old library surface. It imports DisplayUtil for two unrelated jobs: converting dp to px in setSpeedTopMargin, and formatting the played duration shown in the summary. It checks whether an installed game's sourceDir still exists through NativeUtil.a, whose name says nothing about what it does. Every click branch reports through StatTracker.getInstance().onEvent: entering an H5 game, opening a native app, the four launch shortcuts (detail, gift list, strategy, forum) and uninstall. Those names are gone from the library now. The sibling classes being migrated alongside, such as the comment reply listener and the pull-up business callback, are moving their StatTracker calls to addStat, so this file is simply out of step.

The fix is a mechanical rename and I want to keep it that way. Density conversion now lives in DensityUtil and duration formatting in TimeUtil, so DisplayUtil gives way to those two imports. NativeUtil.a becomes NativeUtil.isFileExists. Each onEvent becomes addStat with the same argument list. The event names "btn_entergame", "btn_open", "detail_game", "btn_gamegiftlist", "btn_strategy", "btn_bbs" and "btn_uninstall" stay exactly as they are, and so do the page keys "grzy_wdyx" and "grzx_wdyx-cd" and the id/ch arguments. Reporting dashboards depend on those strings, so changing anything besides the method name would silently break metrics.

The one spot that needs actual thought is the play-time formatter. The old call passed (int) duration. The comment above it calls duration milliseconds and notes that the cast overflows past Integer.MAX_VALUE ms, roughly 24.8 days. TimeUtil.formatDuration probably takes seconds and accepts a wide enough type, so I pass duration / 1000. That drops the narrowing cast and, with it, the wrap-around for very long play times. If duration is a long, the division truncates any sub-second remainder, which is harmless for a human-readable summary. I still need to confirm the parameter unit and type of TimeUtil.formatDuration before relying on this. If it expected milliseconds, every summary would come out a thousand times too short. The comment about the int cast no longer matches the call and needs a look too.

I could have added a local wrapper or kept a thin DisplayUtil shim so the call sites stay untouched. But the rest of the codebase is moving to the library names directly, as GameReserveController and MainActivity show. A private shim here would just be one more thing to delete later. Calling the new names directly keeps this holder consistent with its neighbours.

Behaviour around the edits should not move. In the sourceDir branch, a missing file still triggers getPackageInfo and game.load to refresh the installed-app info. The margin math is unchanged apart from the class it lives on. H5 games still launch through H5GameLauncher only when serverUrl is non-empty. Native apps still go out through the "base_biz_launch_app" notification. EntrySourceHolder.setSource("enter_game_by_own") still runs before each detail-page start. Other call sites of DisplayUtil, NativeUtil.a or onEvent elsewhere in the project probably need the same treatment, and that is for the wider migration to catch.

For tests, I want to pin down three things. First, the summary text for a known duration in milliseconds, including one beyond the old 24.8-day limit, so both the unit conversion and the removed overflow are checked. Second, that isFileExists returning false for a stale sourceDir leads to the package info being reloaded. Third, that each click branch emits addStat with the exact event name, page key and argument order used today.